The stage-select tile and its page container are hard to read. The field that decides whether a tile is clickable is called `cleared`, but it is filled from SaveData.isUnlocked. So it means "unlocked", and the comments repeat the wrong word. The constructors take bare `i` and `j` arguments, set defaults and then overwrite them at once, and use local names like `bitmaptextactor`, `k` and `l`. Please make the naming say what the values mean, and drop the redundant assignments. The visible behaviour on the stage-select screen must stay exactly the same.

Today StageTile's constructor takes `i` (the one-based stage number) and `j` (the level kind). It first assigns zero or false to stageNumber, cleared and kind, and 3 to stars, then overwrites every one of them from the arguments and SaveData. The boolean that controls the whole tile is named `cleared`, yet it comes from SaveData.isUnlocked(i). It picks the lit tile frame, the click listener, the pulsing current-level animation and the filled-star frame 6 instead of 7. So a reader would wrongly think only finished stages are playable, when the reachable-but-unfinished current level is exactly the one that pulses. That mismatch is the real problem, and the comments spread it with "cleared tiles" and "uncleared tiles".

I'm renaming the field to `unlocked` to match its source rather than changing its source to match the name. Going the other way would change which tiles respond to touch, and that's a behaviour change I don't want. The constructor parameters become `stageNumber` and `kind`, assigned through `this.`, and the dead default assignments go away. The stars default of 3 is overwritten unconditionally by SaveData.getStars, so dropping it is harmless. Renaming the parameter to `stageNumber` means every later use of `i` must become the parameter, including the current-level comparison and the label number. The local `bitmaptextactor` becomes `numberLabel`.

StageGroup has the same issues, so I'll clean it up alongside. Its buildTiles uses `j`, `k` and `l` for column, row and level index, and its constructor assigns pageIndex twice. The tile position formula has a trailing `- (k - 1) * 0` term, which is always zero, so I can remove it without moving any tile. The loop structure stays as it is: 16 tiles per page, a new row every 4, and one-based stage numbers at levelIndex + 1.

Since `cleared` was public, something else in the project may read `tile.cleared`. I need to search for references before renaming, or the build breaks. A test should check that for a stage where SaveData.isUnlocked is true the tile reports `unlocked`, uses the lit frame and accepts clicks, and that a locked stage shows frame 0 and all-empty stars. It should also check that only the unlocked current level gets the forever scale action, and that StageGroup still places the first tile of page 0 at x 0, y equal to its height, with stage number 1.